The quick menu dialog's page-change listener methods have unclear single-letter names, `c` and `d`. The recording-indicator animation is loaded by a raw numeric ID. Both make the class hard to read and easy to break when resources or the ViewPager API change. The listener methods should carry the standard ViewPager callback names, and the blink animation should be referenced by name.

QuickMenuDialog implements ViewPager.OnPageChangeListener. Beside onPageScrolled, it overrides two methods called `c(int position)` and `d(int state)`. They are empty, and their names say nothing. Judging by the parameters, they are meant to be onPageSelected and onPageScrollStateChanged, so I rename them to those. That keeps the @Override annotations lining up with the standard listener interface. Any ViewPager or interface code elsewhere that still declares `c` and `d` probably has to be renamed in step, and I still need to check that. The empty bodies stay as they are.

In the recording toggle, `startAnimation` loads its animation from the hard-coded integer 2130771985. A literal ID like that silently points at the wrong resource as soon as resource IDs shift. I switch it to `com.lornerex.R.anim.recording_blink`, so an anim resource with that name has to exist under that package's R. The `setImageResource` calls still use literals, and I leave those for now. A test should show the blink starting when isRecording is true and clearing when it is false, and it should show the dialog still compiles against the listener interface.